Many Robolectric test classes open the map project with the same four steps in their setup: getting the application, opening the "default" project in EPSG 4326, initialising AMLDatabase, and creating the meta database from assets. Several also define their own private helpers that run a SQL query and read its first result or a column of results. This duplication makes the tests harder to maintain and lets setup drift between them. The tests should share one way to open a seeded project and should reuse the query helpers rather than copying them.

SurveyImporterTest's openTheProject repeats the same sequence found in SyncActivityTest, SynchronizationServiceTest, BatchAndWoodLoaderTest, SurveysLoaderTest, VectorGroupImportProgressActivityTest and LayerEditorScreen.openDefaultProject. It takes RuntimeEnvironment.getApplication(), calls MapProjectManager.openProject("default", 4326, ...) with NO_LISTENER, runs AMLDatabase.initInstance and MetaDatabaseHelper.createFromAssets, and then acquires the ORMLite helper and the shapes cache dir. It also has a private static first(sql), which prepares a Stmt, returns column_string(0) of the first row or null, and closes the statement in a finally block.

I am putting that sequence behind MapConfigFixture.openSeededProject(), which returns the Context so that callers keep their own assignments. One caller ignores the return value, namely BatchAndWoodLoaderTest. For the query helper I am not adding a new shared test utility. I am statically importing an existing first from MeasurementMap in mlasextension, on the assumption that it has the same contract (first row, first column, or null). That assumption still needs a look, and so does whether the code that defines it closes the statement even when step throws. SyncActivityTest reuses MainActivityTest.column in the same way.

After this, RuntimeEnvironment, Stmt and MapProjectManager imports are no longer used here and should go. MetaDatabaseHelper is still needed for OpenHelperManager. The fixture must keep the same order of steps so that the asset-seeded tables exist before the helper opens. The existing assertions, including the stands-table check after a multigeometry failure, should pass unchanged. That is enough to show the refactor keeps behaviour.